In the game screen class, the two button-drawing helpers take parameters named i, j and string. Those names say nothing about meaning, and anyone reading or calling them has to check the body to learn that they are the position and the text. Rename the parameters to describe what they hold, with no change in behaviour.

drawButton and drawDisabledButton each take (int i, int j, String string). They draw Assets.button scaled to a width of len*20+20 and a height of 100, where len is the string length raised to a minimum of 4. They then draw the text at offset +15, +50, in white for the enabled button and gray for the disabled one. The doc comment above already speaks of characters and widths, but the parameter names hide that i and j are the top-left x and y and that string is the label. That makes calls hard to read.

I am renaming the parameters to x, y and label in both methods, and only the parameters. I am not merging the two near-identical methods into one that takes a color. That would be a real refactor, and this change should stay a pure rename. Callers pass arguments by position, so nothing else in the file needs to change. The drawing arithmetic and colors stay exactly the same, so a visual check that buttons render as before is enough to confirm it.